The message database helper that this cipher-handling class relies on is moving to a different class as part of a wider renaming in the database layer. Other callers, such as the web cache code and the login reporting code, are being updated the same way. This class still refers to the old message helper, so it will stop compiling, and the message database would then no longer be closed or deleted with the other databases. It should use the new helper and keep its current behaviour.

Right now this class imports MsgSQLHelper and calls it in three places. Two are the blocks that close every database helper: one runs after a new key checks out, and the other runs before user database files are deleted. In both, MsgSQLHelper.closeAllDBHelpers() sits next to DatabaseUpgrader, ToolsDbHelper, NoteSQLHelper and GroupAppCacheHelper. The third call is inside the validImid > 0 branch, where MsgSQLHelper.deleteUserDatabase gets the context and the name from getMsgDbName. The message-database functions now live in ConversationManager2, so each of these references has to point there.

I keep this to a plain swap of the import and the three call sites. I don't change the order or the arguments. Keeping the order matters because the comment says helpers are closed before their files are deleted, and the message helper must still close before its file goes. The new class name is unclear next to the other helper names, but I keep it as it is so it matches the rest of the wider rename. Before I finish, I still need to check that ConversationManager2 really has static closeAllDBHelpers and deleteUserDatabase(Context, String) methods with the same meaning. I also need to search the project for any remaining MsgSQLHelper references.

A test should show that after the key-change path and the cleanup path, the message database handles are closed. It should also show that when validImid is positive, the file named by getMsgDbName is removed along with the main and tools databases.